Paragraphs of a slide's text cannot fall back to the master's text styles for attributes they do not set themselves. So inherited formatting such as fonts, sizes and indents is lost. Documents also cannot be duplicated cleanly with their text, runs and paragraph formatting intact, which slide copying needs.

Right now TextDocument keeps its content, a list of runs and a list of per-paragraph MutableAttributeSets. It also caches a root element. Nothing outside the class can give a paragraph a resolve parent, so TextStyleLinker has no way to attach the style for a text type and level. I will add setParagraphResolveParent, which sets the parent on the paragraph's set and clears root so the element tree is rebuilt. Clearing root matters: without it, a stale tree would keep the old attribute views. An index out of range simply throws from the list.

For copying, I want an explicit copyInto that fills a caller-supplied instance, so subclasses can pass their own type. Sharing the lists would let edits leak between the two documents. So I make a fresh StringBuilder, new Run objects, and new SimpleAttributeSet2 copies of each paragraph. The run attribute sets themselves are still shared, which is probably fine if they are immutable, but that needs a look. Whether SimpleAttributeSet2's copy constructor keeps the resolve parent also needs checking. A test should confirm that editing the copy leaves the original unchanged, and that a linked paragraph picks up the parent's attributes after the root is rebuilt.